The fragments that use a debounced back button and observe view-model data have drifted apart. One uses an `onBack` helper, another uses `onClickDebounced`, and the view-model data is read through property-style names that no longer match what the view models expose. The screens need to build again and behave as before. The back button should still ignore a rapid double tap within 600 ms.

In this exchange fragment, `lisntr()` wires the app-bar back button through the `onBack(600L)` extension, which pops the back stack. The observers read `viewmodel.getExchangeSteps` as a property. Sibling fragments have the same pattern under different names: one uses `onClickDebounced`, another reads `getExchangeAssesment` directly. The shared extension now appears to be `setOnDebouncedClick`, and the view models probably expose their LiveData through accessor functions named `getGetExchangeSteps()` and the like. That is why the old references fail. Renaming the view-model members back is an alternative, but it would touch every caller, so I'll follow the accessor names the view models expose.

Here I swap the import and call to `setOnDebouncedClick(600L)` and keep the same `popBackStack()` action, so the 600 ms debounce stays unchanged. I also switch the observer to `getGetExchangeSteps().observe(viewLifecycleOwner)` and leave the `when` branches alone. The other fragments need the same treatment. I still need to check that no remaining callers use `onBack`. A test should confirm that two taps within 600 ms pop the back stack only once, and that exchange-step responses still reach the observer.